The coroutine that attaches the item list adapter to the drawing screen's recycler does not build against the standard Kotlin coroutine library. Its import of `DrawingController` still points at the old package, and it uses a Unit type whose origin is unclear. The methods it declares as overrides of `SuspendLambda` and `Function2` do not match what those types define. Launching this work from the drawing activity should compile against the real coroutine runtime, keep its current behaviour of setting a new `MultiTypeAdapter` over `itemList` on `itemRecycler`, and return Unit.

Today `RecyclerSetupCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It marks `b`, `d0` and `e` with `@Override`, but the real library names its hooks differently. `SuspendLambda` expects `create` for building a fresh instance per launch and `invokeSuspend` for the body. `Function2` expects `invoke`. As written, the `@Override` annotations on `d0` and `e` point at nothing, the abstract hooks go unimplemented, and the local `unit` is typed as `h6.k`, a type whose meaning is unclear, rather than `kotlin.Unit`. The `DrawingController` import also needs to follow that class to `app.canvas`.

I plan to rename `b` to `create`, since nothing else seems to depend on the old name beyond `d0`, which I update. For `d0` and `e` I keep the existing methods, drop their `@Override` annotations, and add `invoke` and `invokeSuspend` that simply delegate to them. I could rename them outright. However, `d0` calls `e` on the new instance, and other code may still call these names; delegating keeps those paths working and lets the library reach the same logic. I also parameterise `Function2` as `<Object, Object, Object>` so `invoke` overrides cleanly. The body stays as it is: it first calls `a_2.W`, which now rethrows a failed result through `ResultKt.throwOnFailure`, then builds the adapter and sets it on `mbinding.itemRecycler`.

One edge case is that `d0`, and so `invoke`, still casts its first argument to `CoroutineScope` and runs the body directly instead of going through resumption. That works here only because the body never suspends. The launch sites that build this coroutine, and the other coroutine classes in the drawing code, probably need the same alignment; I still need to check them. A test should confirm that `invoke` with a scope and continuation sets a `MultiTypeAdapter` on `itemRecycler` and returns `Unit.INSTANCE`, that `create` returns a new instance bound to the same activity, and that a failed result passed to `invokeSuspend` is rethrown before the adapter is touched.